When the KYC workflow starts from the home page, the gateway ignores the environment and logo the portal sends with the request (ENV, LOGOURL), so users may land on the wrong gateway. The workflow should use what the portal sends, and the KYC test should confirm the sandbox gateway is loaded.

In startTorvenorWorkflow, HomePage builds a fresh TorvenorConfig and passes it straight to workflowSession without setting an environment or logo, so the ENV and LOGOURL the portal returns are dropped. I'll set the environment by trimming and upper-casing the portal string and passing it to TorvenorEnvironment.valueOf, and pass logoUrl to setLogo. An unknown value would make valueOf throw, and a null one would make trim throw first. The surrounding try probably catches that, but I still need to check what its handler does.

The current HomePageKycTest only checks that the loaded URL contains the gateway login path with the REQID and the phone number, so it would pass against any host. I'll make it assert the URL starts with TorvenorUrls.getSandboxUrl() followed by that path. I'll also check that "/9123400000?" appears with token_id=TK, and pass the URL as the assertion message so failures are readable. The fake portal probably needs to return a sandbox ENV for this to hold.